In the phone-shell report parsing, a local boolean that records whether a key event was reported is named key2. That reads like the key2 value and up-flags beside it. It should be renamed so the dormancy check is clear to readers, with behaviour unchanged.

Right now the parsing routine in PhoneShellPar declares a local boolean called key2. It is set to true when OnPhoneShellKeyUp fires, meaning at least one of key1Up through key4Up is set. It is also set when no up-flag is set but some key value is non-null and OnPhoneShellKeyDown fires. Later, onDormancy is called only when powerUpdate is true and this flag is false. The comment above it already describes it as "set when a key event was seen". But the name sits right next to key2Value and key2Up, so anyone reading the dormancy condition could think it tests the second key specifically. That makes it easy to misread or misedit.

The fix is a pure rename to keyReported at its declaration, both assignments and the dormancy condition. There are no other uses, and no logic or ordering changes. The listener-null guards and the deep/ltmp/time/btte branch stay as they are. A test should confirm the existing behaviour. A power report alone triggers onDormancy. A power report together with either a key-up or a key-down event does not. Key-up still takes priority over key-down.